The activity feed shows wrong or stale content when rows are scrolled and reused. A gallery post with only a few photos can still show the "+N" overflow count left over from an earlier post. Well-wish photo slots can stay hidden after a reused row held a post with fewer photos. Tapping a well-wish photo opens the viewer one photo too far along, or past the end. Some well-wish messages also display garbled or cut short. Each row should show exactly its own photos, counts and message, and tapping a photo should open that same photo.

The adapter binds feed rows into recycled view holders, so every visibility a branch depends on has to be set on every bind. In the gallery branch, `gallery_morethan5_textview` is filled with `textFormatter.styleOverflowCount(...)` when there is a remaining count, but nothing happens otherwise. A holder that once showed an overflow count keeps that text and visibility when it is reused for a smaller gallery. The fix is an else branch that sets the text view to `View.GONE`. This is simpler than clearing it at the top of the bind, and it sits next to the code that shows it.

The well-wish photo grid has the same kind of gap. In the two-photo case, photo 0 goes into `feed_ww_gridimage_image2` and photo 1 into `feed_ww_gridimage_image3`, and only `image1` is hidden. Slots 2 and 3 are never made visible, so if a previous bind hid them they stay hidden. The three-photo case sets no visibility at all. An existing comment even says it relies on the slots' current state. I'll have the two-photo case make `image2` and `image3` visible, have the three-photo case make all three visible, and replace that comment with one that says what now happens. The one-photo branch and the fallback branch still need a look to confirm they set every slot they depend on.

The message is loaded into a WebView with `loadData(...)`, which probably treats the string as a data URL. That means characters such as `#` or `%` in user-written HTML can cut off or mangle the content. `loadDataWithBaseURL(null, ..., "text/html; charset=utf-8", "utf-8", null)` takes the markup as-is. JavaScript stays disabled, and I keep the same MIME type and encoding. The behaviour for a null or empty message is unchanged.

The click handling is the larger logic bug. `onWellWishPhotoClicked3`, `onWellWishPhotoClicked2` and `onWellWishPhotoClicked` pass fixed indexes 1, 2 and 3, and the comment calls them one-based. The viewer probably indexes the list from zero, like the gallery tiles, so each tap opens the next photo along, and the third slot runs past the end of a three-photo list. A fixed shift to 0, 1 and 2 is not enough, because the two-photo layout leaves the left slot empty. In that layout the middle slot shows photo 0 and the right slot shows photo 1. The index therefore has to depend on the list size. The left slot always gives 0. The handler that is probably wired to the middle slot gives 0 when there are fewer than three photos and 1 otherwise. The handler probably wired to the right slot gives 1 when there are exactly two photos and 2 otherwise. Both checks guard against a null list, because `photoList` can be null when the member lookup fails. I'll update the javadoc and the comment near the listeners to match. I should confirm which listener is attached to which slot, and how the one-photo case lays out its image, so that the size-below-three rule for the middle slot matches what it actually shows.

I considered passing each slot's index from the bind code into the handler instead, since that code already knows which photo goes where. Keeping the mapping inside the three existing handlers is a smaller change, and it leaves the listener wiring as it is.

Tests should bind one holder twice, first with a larger set and then with a smaller one, and check the following:
- the overflow text view is gone after the second bind;
- binding three photos after two makes all three slots visible;
- binding two photos after three hides `image1` and shows the other two;
- clicking each slot in the two- and three-photo layouts passes the index of the photo that slot displays;
- a null photo list does not crash;
- a message containing `#` and `%` is passed through unchanged.